The running test for a run that reaches every post without finishing builds its fixture by hand. It repeats the same database steps the shared test base already uses to store a finished Old Town run. The fixture should come from the test base in one place, so the two tests cannot drift apart and the unfinished-run test stays short.

Right now aRunWithEveryPostReachedButNotFinishedTakesFixesWithoutFailing opens the DBAdapter itself. It marks OLD_TOWN as in execution and records each control post a minute apart from START, using coordinates from OLD_TOWN_POSTS. It then sets the start date and passes getTrackInExecution to global(). The base class's storeFinishedRun does the same setup, then adds an end date at START plus three minutes and closes the adapter.

I will split the shared setup into a base-class helper that returns the still-open adapter. storeFinishedRun will call it and then finish and close the run. The test will call it only to read the track in execution. The adapter has to come back open, so the finished variant can't simply be reused. I'm not adding a close in the test, because the original test didn't close the adapter either. The DBAdapter import in the test can go. The test's behaviour is unchanged: every post is reached, the run is not finished, and fixes come in without failing.